The view-binding classes look up their view IDs through `R.ViewIds` instead of the standard generated `R.id` class. This breaks them for the debit mutation fragment, the credit mutation fragment, the cashier fragment, and the data-binding screens. Every ID lookup in these bindings should resolve against `R.id`, so they compile and find the right views in their layouts.

Right now each fragment binding finds its views in a fixed order inside a labeled block. For every view it assigns an ID from `R.ViewIds` to a local variable, calls the recursive finder, and breaks out on the first null so the throw reports that ID. The resource class the project relies on is `R.id`, not `R.ViewIds`. Probably nothing declares `R.ViewIds` any more, so these references either fail to compile or point at IDs that do not match the inflated layout.

The fix is to swap the qualifier, e.g. `R.ViewIds.imgEmpty` becomes `R.id.imgEmpty`, and leave the lookup order, the view types and the break-on-null flow alone. That keeps intact the rule that the earliest missing view is the one reported. In MutationDebitFragmentBinding that covers imgEmpty, layoutEmpty, progressBar, rvMutationDebit and textEmpty. The same swap has to happen in the credit and cashier bindings, in the `viewIdToIndex` maps, and in the `setTag` key `dataBinding`. The `ViewIds` import in the credit binding goes away. A related fix, in the data-binding classes only, replaces the unclear `ViewDataBinding.l` call with `mapBindings`. The IDs are not the only issue there. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, textEmpty throws naming that ID.